The UI code refers to the empty starting modifier in several different ways. This file uses ModifierCompanion.companion, and other screens use ModifierCompanion.INSTANCE or the unclear f02.a. Shapes are also declared under unclear type names. Every screen should name the empty modifier and the shape types the same readable way, so that modifier chains are easier to follow and keep consistent.

In this file, the title and the card both start their modifier chains from a local `modifier` taken from ModifierCompanion.companion. The title chain runs through PaddingModifiers.padding with horizontalPadding on the start edge. The card chain runs through AnimationStateHelper.clip with a 12-radius shape. Other screens reach the same neutral value under other names: ModifierCompanion.INSTANCE in EpisodeListContent, and f02.a in SubscriptionUi, PlayerComposables, DetailComposables and SubscribeButtonContent. I plan to change each of these to EmptyModifier.INSTANCE and type the locals as EmptyModifier.

This is only a rename. The padding values, the 12.0F shape and the clip-before-background order all stay as they are. I am assuming EmptyModifier is a Modifier that padding and clip still accept, so the call sites need no other edits. In the other files, the shape locals typed iw2 and x81 become Shape, which probably means jw2.a and mm3.d return something assignable to Shape. That still needs checking. A compile plus a quick check that the title padding and the card clip render the same as before should be enough to confirm nothing changed.